The menu item still reads the style's alignment and draws its button painters through names that the style and painter classes no longer expose. Menu items should keep placing and drawing their buttons exactly as before, so menus render correctly again.

Right now the paint routine checks `this.style.align` against the codes 22, 17 and 20. Code 22 places the button right-aligned at `AppConfig.screenWidth - height - 10`. Code 17 centres it at `(AppConfig.screenWidth - height) / 2`. Code 20 shifts it 10 pixels right. It then calls `paint(g, px, py)` on either `buttonFocused` or `buttonNormal`, depending on `forwardUnhandled`. The style's alignment field is now called `anchor` and the painter's drawing method is now `draw`, so this class has to follow. Putting the old names back as aliases would be another option, but it leaves two names for one thing, so I'm updating the call sites instead.

The numeric codes and the position arithmetic must not change. Only the field and method access changes. I still need to search the project for other readers of `align` and callers of the painter's old method. A test should render an item with each of the three codes and check the resulting x position. It should also check that the focused painter is used only when `forwardUnhandled` is true.